In the navigation drawer, moving the highlight down with the next-item action can go past the last menu row, leaving the selection pointing at nothing. After a configuration change, the drawer also ignores that it is being restored from saved state. Both should behave correctly.

Right now moveToNextItem increments currentPosition unconditionally, then passes it to adapter.setSelectedPosition and recyclerView.scrollToPosition. Its comment even says there is no upper bound check and that callers must keep it inside the list. Relying on every caller is fragile. I'd rather the method guard itself: if currentPosition is already at menuItems.size() - 1 or beyond, it returns without changing anything. That makes it a silent no-op at the last row. I considered clamping or wrapping to the top, but a no-op matches "without notifying the host" best. I also need to update the comment. An empty list is covered too, since the check then compares against -1.

Separately, onCreate reads selectedPosition from savedInstanceState but sets fromSavedInstanceState to false, which is clearly backwards. I'll set it to true. Whatever reads that flag probably needs a look to confirm it now takes the restore path.

Tests should pin three things: calling moveToNextItem at the last index leaves the selection unchanged, a normal move from 3 to 4 still works, and recreating the drawer with saved state marks it as restored.